The topic circle detail image adapter sizes each image and its top margin with a dp-to-pixel helper name that probably does not match the conversion method the shared BaseInfoUtil class provides, and other adapters and widgets use the same wrong name. That likely stops the project from building. The image rows should be measured and spaced exactly as before, and every caller should use the one conversion name that the rest of the codebase relies on.

Today getView computes the image height in one of two ways. If the attachment is not marked check-all and getHeight() / getWidth() is at least 2, the height is three quarters of the screen width minus 24 dp, the "check all" view is shown, and the image is center-cropped. Otherwise the height follows the aspect ratio against that same content width, with a float cast so it does not truncate, and the image uses FIT_XY. A 10 dp top margin is then applied through RelativeLayout params. All three conversions call BaseInfoUtil.dpToPx, and that name is probably what fails to resolve. The same call appears in ClassAlbumManagerAdapter, HomeClassCircleAdapter, PhotoDetailPraiseAdapter and ClearAbleEditText. The new progress-ring widget already calls dipToPx with a context.

I could add a dpToPx alias to BaseInfoUtil. That would leave two names for one conversion, so I'd rather point every caller at dipToPx. In this adapter only the method name changes. The arithmetic, the casts, the 24 dp and 10 dp values, and the layout params stay as they are. I still need to search the whole project for any other dpToPx call sites, since not every affected file is in front of me. A test should pin a known screen width and density and check the results the comments describe: 756 px for the capped tall-image case and 756 px for an 800 × 600 image on a 1008 px content width.